The custom cape registry opens its JSON file for reading and writing but only closes it on the happy path. If parsing or serialization throws, the handle stays open. The handle should be released on every outcome, and the file logic and error logging otherwise behave as now.

In load(), a FileReader is opened and passed to GSON.fromJson, and close() runs only afterwards. A malformed file makes fromJson throw. The outer catch logs the error, but the reader is never closed. save() has the same pattern with a FileWriter around GSON.toJson. On a failed write, an unclosed writer can also leave buffered output unflushed. I'll put each stream in try-with-resources so it closes on success or failure. Exceptions still reach the existing outer catch and logger.

In load(), the parsed list has to be declared outside the resource block. That keeps CUSTOM_CAPES.clear() after a successful parse, so an unreadable file leaves the map untouched, as the comment says. The other config classes get the same treatment. A test should feed invalid JSON, check that the map is unchanged, and then check that the file can be deleted or rewritten, which shows the handle was released.